The enum that identifies every localized UI string is still called StringKey. The name reads as though its entries were lookup keys in a map, but callers use them as the app's string resources: they pass them to the resolvers for plain and formatted text, keep them in lookup tables such as the role-group name map, and pick between them at runtime. The old name is used in many screens, so it keeps misleading readers. I want the type renamed across the whole app in a single pass, with no behaviour change, so that every screen refers to its text through one consistent name.

Today the fixed interface text in these screens is fetched with a StringKey constant, while user data such as author names and stored role-group names is shown as is. Examples are Strings.get(StringKey.EXPERIENCE_AND_WORK) for the top bar, Strings.format(StringKey.REPLY_TO, …) for the reply label, and StringKey.MYSTERY_PERSON as the fallback author name in both replyParentContext and replyRecipient. The same type turns up in other places through other resolver names: StringResolver.I, StringResolver.get, and the n70.I call behind the saved-image toast. So the type is not local to this file. It is the shared vocabulary for localized text across the app, and that is why the name matters.

The name itself is the problem. These values are treated as resources. They get resolved, formatted with arguments, chosen conditionally (the keep-adding label, the notification label that depends on the SDK level, the search placeholder that depends on the tab), and stored as values in RoleGroupNames.keys. I am renaming the type to StringResource and changing every reference at once.

I could keep StringKey as a typealias, or migrate one screen at a time, so the change stays small. I don't want either. A lasting alias leaves two names for one thing, and that is exactly the confusion I want to remove. A staged migration leaves mixed usage inside a single function. Since the enum constants themselves keep their names, the rename is purely mechanical: every call site stays as it is except for the qualifier. Doing it everywhere in one pass keeps the result consistent, and the compiler will catch any reference I miss.

A few spots need more care than swapping the qualifier. In roleGroup, the lookup result is cast with `as StringKey?`, and that cast has to become StringResource? as well. If it were left stale, it would either fail to compile or, if some other type still carried the old name, throw a ClassCastException whenever the id is found in the map, because `as` is a checked cast rather than a safe `as?`. Conditional selections like Strings.get(if (…) StringKey.A else StringKey.B) have to change on both branches. Elsewhere, a resolver call is sometimes given a resource that comes out of state (StringResolver.I(filterUiState.a.b) inside the NO_CONTENT_YET text), so any field or table whose declared type is the enum needs its declaration updated too. I still need to search for other such fields, such as the key map in RoleGroupNames, tab descriptors and category registries, and update their declarations.

Behaviour must not move at all. The same constants must resolve to the same text. The Simplified Chinese branch in roleGroup, which shows the stored name, must stay untouched. The OTHER fallback for blank names must still apply. The surrounding composer group ids and flag arithmetic are left as they are. Only the type name changes.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should confirm that resolving a handful of constants, both plain and formatted (REPLY_TO with an argument, REMOVE_CUSTOM_ROLE with a role name), gives the same strings as before. It should also confirm that a role group id present in RoleGroupNames.keys is still localized when the app language is not Simplified Chinese. That is the one place where a wrong cast type would only fail at runtime, on the screen users see, rather than at compile time.